Three problems on the article screen and its entry points. When a request for the next page of comments fails, that page is lost, because later scrolls ask for the page after it. When an article with no comments gets its first one, the list stays hidden and the "no comment" text stays visible. Opening an article from the service locator with no parameters crashes instead of opening. Comment paging should recover from a failed request. The first comment should appear in place of the empty text. An article requested without an id should open as article 0, the same way the activity reads a missing id.

Right now the comment loader raises commentPage before it sends the request. The comment says the number stays up even when the page comes back empty. The onFailure and onNoNetwork callbacks only clear commentLoading, so a failed page is skipped for good. The next scroll asks for commentPage + 1 again, which is one page too far. The fix is to lower commentPage by one in onFailure, in onNoNetwork, and in the branch where the response is not successful. An empty successful page keeps its number, as it does now. I prefer undoing the increment on failure over raising the number only on success. Raising it on success would mean reworking when the number is computed, and the page number is sent as the request argument. The loading guard and the total check stay as they are.

After posting a comment, the refresh path already knows the list can be GONE because an earlier empty result hid it. In that case it only sets the 1200 top offset. It should also make recyclerView visible and hide tvIsComment, so the first comment takes the place of the empty text.

In the locator class, openArticle defaults id to "" and then calls Integer.parseInt on it. A null Bundle therefore throws NumberFormatException. Defaulting to "0" in both places matches how ArticleDataActivity reads a missing id. Two nearby methods dereference parameter when it is null, at parameter.putString, so they probably crash the same way. I'll give each one an empty Bundle when the parameter is null. A fourth method deliberately rewrites id to "" and also needs the same guard.

For the tests: in the paging test, I point the patient.server property at a closed port (a ServerSocket opened and closed just to get a free port), scroll to the end, and wait until commentLoading is false. Then I restore the real server, scroll back up and down again, and expect 12 items with commentPage equal to 2. That proves the failed page was asked for again and not skipped. A second test logs in, opens an article with no comments (8), and waits for tvIsComment to be visible. It posts a comment and asserts the list is visible and the empty text is gone. A third test calls openArticle with a null Bundle and checks that the next activity has articleId 0.